The filter screen can only save a ready-made UserFilter. Some callers hold the filter as loose parts: a list of genders, an age range given as [min, max], and an online flag. We need a way to save and publish a filter from those parts. Afterwards the search should start over from the first page using the new filter.

Today FilterViewModel has a path that stores a UserFilter, sets currentFilter and emits it on filterFlow. That path expects a complete filter. Callers that hold loose values would have to build UserFilter and Size themselves, and they would probably repeat that code. I'll add a suspending method that takes the genders as List<*>, the age as List<*> and the online flag. It keeps only the Gender elements with filterIsInstance, builds a Size from age[0] and age[1], runs setFilterUseCase with getOrThrow, then updates currentFilter and emits. Because getOrThrow runs first, a failed save leaves the current filter unchanged and sends the error to the caller.

The edge cases are a short age list, which throws an index error, and non-Int entries, which throw a cast error. Non-Gender entries are dropped silently. SearchViewModel also needs resetFilters, which calls startSearch(true) so the search restarts after the filter changes. Tests should cover the mixed-type genders list, the order of min and max in Size, and that nothing is emitted when the save fails.